The orders UI tests depend on a first-load step that runs only once per application process. Whether it runs in a given test depends on whether an earlier test already triggered it. Every test should start from the same fresh-app state, so that the pre-home's first load (which connects the customer to the chat) happens each time and results do not depend on test order.

The setup in OrdersTest grants the INTERNET permission, starts WorkManager through TestHost, and clears the ShoppingCartRepository. It does nothing about ColmappApplication.initLoadPerformed. That flag probably lives on the application's companion or a static holder, so its value survives between tests in the same process. After the first test sets it to true, later tests skip the pre-home's initial load. That load is what connects the customer to the chat, so later tests run without that connection, and behaviour changes with execution order.

The simplest fix is to reset the flag to false in the @Before method, next to the other per-test resets. Building a fresh application per test or mocking the load would be heavier and would move further from real startup. I will add a short comment saying why the reset matters. Someone should still check whether other test classes read this flag and need the same reset. The check for success is that each orders test passes whether it runs alone or after the others.